The main activity leaves its database cursor open when a resumable sub finishes and when a logged-in user is sent on to the Memberme screen. Separately, the notification permission check can finish on a result for a different permission. Both should behave correctly.

Right now `_cursor1` is never closed. That happens on the path that ends at state 26 with state -1, and on the path that starts Memberme and finishes the activity. Each run leaks a cursor. I'll call `_cursor1.Close()` in both places, just before that flow ends. Any other early exits that use `_cursor1` still need a look, so they don't end up with a double close or a missed one. A few other modules get matching fixes (closing `_httpchk`, URL-encoding the company name), so I'll keep this change limited to the closes.

The permission sub takes whatever `_permission` and `_result` arrive in state 19, logs them and returns `_result`. If the result for some other permission arrives first, the notification check returns the wrong answer. I'll compare `_permission` against "android.permission.POST_NOTIFICATIONS". On a mismatch it goes back to state 18, probably the wait, rather than returning. A test should check that an unrelated permission result does not complete the sub, and that a matching one returns its value.